Every call that opens the app's shared preferences passes the bare literal 0 as the mode. That is hard to read, and a reviewer cannot tell at a glance that the store is meant to be private. The calls should state the private mode by its named Android constant. Stored data and behaviour must not change.

In Settings.onCreate, the "cuevasoft" preferences are opened with getSharedPreferences("cuevasoft", 0). The starline switch then reads "starline" from that store. The same bare 0 shows up wherever "cuevasoft" is opened: the lock runnable, the task listeners, the wallet and session requests, profile and Notifications. The "ChatMira" store is opened the same way. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. Because the file name and the mode are identical, callers keep getting the same store and the same keys.

I'm writing out the constant at each call site. The other option would be a shared helper, but that would mean routing every caller through new code for a change that is only about naming. Files that don't import android.content.Context yet, Settings among them, need the import added. Some files may already import it and need none. A few call sites are not in this set, so I still need to search the project for any remaining getSharedPreferences(..., 0) calls. No new behaviour needs testing. An existing check that the starline switch reflects the stored "1" should keep passing, and the build should compile cleanly.